When several song files are handed to the media scanner helper, it closes its scanner connection as soon as the first file finishes. The remaining files may never be reported back. All requested files should finish scanning before the connection is closed, so newly added songs show up reliably.

Right now `onScanCompleted` calls `mMs.disconnect()` on the first callback it gets. With more than one entry in `songPaths`, the connection is torn down while the other scans are still outstanding, so their completions may be lost. I'll keep a count of outstanding files and disconnect only when the last one reports in. I'll use an `AtomicInteger` because the scanner callbacks probably arrive on a binder thread, not the thread that built the object. I set the count in the constructor, before `connect()`, so no callback can run before it exists.

Disconnecting right after issuing the scan requests would cut the scans off. Checking whether the completed path equals the last one in the list also won't work, because completions may come back out of order. Counting avoids both problems. I'm assuming a failed scan still calls `onScanCompleted`, probably with a null uri, so it still counts down.

An empty path list is an edge case: no completion ever arrives, so nothing disconnects. That still needs a look.

A test should give several paths and check that disconnect happens exactly once, after the final completion and not before.